The Domik sign-in router class is still called DomikRouter2, a leftover numbered name. Meanwhile several view models also take an authRouter typed as DomikRouter, so two router names now sit side by side. Every use, including the routing test and the KDoc references, should use the single name DomikRouter.

Today DomikComponent builds the router as DomikRouter2 from the context, common view model, flag resolver, properties, stateful reporter, retrieved accounts, event reporter and context utils. It is injected into the phone, SMS, captcha, password, username and magic-link view models. Some of them, such as CaptchaViewModel, DomikPasswordBase and PasswordAuthViewModel, already import DomikRouter for authRouter. So I rename the class everywhere rather than add a typealias, which would keep the numbered name around. The files that imported both names drop the DomikRouter2 import and keep the DomikRouter one. I still need to check how the existing DomikRouter declaration relates to the renamed class, so the names don't clash.

Comments matter too. The routing test's class doc names processStartArguments and routeDomikResult under the old name. So do the KDoc on LiteRegistrationFragment about showLiteTrack and the social-reg comment in SocialRegChoosePasswordViewModel. These should change so a grep for DomikRouter2 finds nothing. In DomikRoutingTest, the router helper builds the router with the same constructor arguments, just under the new name, and its assertions on which page each start and result reaches should pass unchanged. That shows the rename changes no behaviour.